The roulette screen and the Hochstapler game screen each get state holders whose declared types do not match the types their content constructors now expect. The same kind of mismatch exists in the payment and trip list code. I want both screens to compile again and to keep behaving exactly as they do now, with the same state, the same recomposition keys and the same flags. Without this the whole app cannot be built.

In the roulette branch, `RouletteScreen` is built from `setState`, `pendingMapState` and `mapState`, but its constructor takes `StateValue` for those three parameters. In the Hochstapler branch, `GameScreenLambda` gets `flagState`, `wordState`, `namesState`, `pickedState`, `nameState` and `revealedState`. These are locals read out of remembered slots, and `nameState`, for example, is declared as `S.Z_2`. Their declared types probably no longer satisfy the constructor parameters, so compilation fails at these two call sites. The other arguments, such as `pageIdxState`, `counterState`, `stepState` and `categoryState`, seem to match already and can stay as they are.

I could widen the constructor parameters or retype the locals. I would rather not widen `RouletteScreen`, because its field layout depends on which argument lands in which field. Retyping the locals would spread into every other read of those slots. Casting at the call site to `app.runtime.StateValue` or `app.runtime.StateBox` is the narrowest fix. It matches what the payment screens and the lazy list builder are to do for their own state arguments. The risk is at run time: if a slot ever holds some other state implementation, composing the screen throws a ClassCastException, so the way those slots are created still needs a check. The `a0.b_2.b` keys, the `432` and `(dirty & 112) | 3078` flags and the restart registration stay unchanged. A test should compose both screens and confirm they render and update without a cast failure.